Reconnecting to a session leaves the client in a bad state in several ways. The "rejoin success" notification never seems to reach the app after a successful rejoin. A join response that arrives while there is no peer connection can crash on the simulcast setting. Remote screenshare participants in video-only mode lose their audio track when they should keep it. Every new offer builds a fresh peer connection without shutting down the previous one. Rejoin should be reliable and leave one clean connection.

In the join response handler, the rejoin-success notification is sent only when `ConnectMeHandler.getInstance().cmSessionTimerStarted` is true. That flag is read after the earlier part of the try block has already run, and that part probably clears the flag as it handles the response. So by the time the status is "success", the check is already false. I plan to take a snapshot of the flag at the top, before the try, and test that snapshot instead. I prefer this to reordering the work inside the try, which could break whatever depends on the flag being reset. Further down, the same handler sets `peerConnection.iSimulcast` without checking whether a connection exists. A join response that is not followed by an offer would throw there. I'll wrap the reset and the simulcast read in a null check and update the comment to match.

The video-only audio removal has a misplaced negation. As written, `!screenshare || remote_screenshare` is true for a remote_screenshare role, so that role loses its audio track. The intent is to skip removal for both screenshare roles. Negating the whole disjunction does this and leaves other roles unchanged.

In the offer handler, a new `WSPeerConnection` replaces the field outright. On a rejoin the old one stays alive. I'll call `stop()` on any existing connection before creating the new one. It still needs a look whether `stop()` fires listener callbacks that touch state during the swap.

Tests should cover several cases. A successful rejoin should emit the notification exactly once when the timer was running. A join response with no peer connection should not throw. A remote_screenshare role should keep its audio. A second offer should stop the first connection.